The PIN dialogs (verify-PIN and PIN-entry) both register their callback through a method called setMessageListener. That name is misleading: it suggests the message dialog and hides which listener type is expected. Each setter should be named after the listener it accepts, so call sites read clearly.

In VerifyPinDialogFragment, setMessageListener stores a VerifyPinListener. PinEnterDialogFragment has the same name for a PinEnterListener, and even carries a comment apologising for it. The name probably came from MessageDialogFragment. Renaming each setter to match its listener type (setVerifyPinListener, setPinEnterListener) is better than keeping the old name with a comment, because the comment only papers over the confusion. Every caller has to move to the new name. I know of two: SettingListFragment and ParentalControlsActivity, each of which opens both dialogs. I still need to search the project for any other uses.

While I'm in these files I'll tidy a few things. newInstance can return the new fragment directly. The (AllUserBean) cast on PrefsUtils.getObject("profile") looks redundant, probably because getObject infers its return type; I need to confirm it compiles without the cast. MessageDialogFragment's buttonText parameter really holds a resource id, so it should be called buttonResId. None of this changes behaviour. The only check needed is that both dialogs still deliver onVerified and onConfirm to their callers after the rename.